In the Builder of DLAnimatorGroupControlledBySelf, the field mDLAnimatorList holds plain Animator objects, not DLAnimator wrappers, so its name misleads readers about what it contains. Rename it so the name matches its contents. Behavior must not change.

The Builder keeps a List<Animator>. In its add path it takes a DLAnimator, may record it as mLastAnimator, and then stores only its inner animator field in the list. Calling that list mDLAnimatorList suggests it holds DLAnimator instances, which sits badly next to mLastAnimator, a real DLAnimator, and makes anyone reading build() wonder which type is passed to the DLAnimatorGroupControlledBySelf constructor. I'm renaming it to mAnimatorList to match its element type. I'm not changing the list to hold DLAnimator instead, since that would alter what the constructor receives and widen the change.

The field is private to the Builder, so all its uses are inside this class: the declaration, the add in the add method, and the argument in build(). Renaming those three is enough, and no other code should need changes. Nothing changes at runtime, so the existing tests for building and running a group should still pass unchanged, and a compile check is the main thing to confirm.